The sort dialog opens with no direction selected when the current order is ascending, so users cannot see or easily keep it. It also offers sorting by item count in media lists, where that option means nothing. The dialog should show the current direction and only offer options that apply.

When the sort dialog is built, the code picks the radio button for the sort field from the bits of `sort` and checks `views.sortDescending` when bit 0x20 is set. Nothing ever checks `views.sortAscending`, so for an ascending order the dialog opens with neither direction marked. `SortClickListener` then probably has no selected direction to read back. The dialog also always shows `views.sortBySize`. That option is the item-count order (bit 16), which only makes sense for albums. In a media list it is a dead option.

I will check `sortAscending` whenever bit 0x20 is clear, so the two direction buttons always mirror the stored flag. When `isAlbum` is false I will hide `sortBySize` with `View.GONE` instead of disabling it, since it has no meaning there. This needs an import of `android.view.View`. A test should open the album list, sort by name ascending and then descending, and check the order of the albums after each step.